The record-audio screen no longer builds against the current shared audio-player model, the current event-bus API and the current Kotlin compiler rules. It should compile again and keep its behaviour: tapping once loads the recording, and later taps control playback. Submitting should still post the file path under TypeUpload and close the screen.

Today the play button builds the AudioBean with a path argument. The AudioBean now seems to take its location through a single mUrl field, and AudioPlayerDialog moves from voiceUrl to the same name. So I pass the recorder's path as mUrl, which leaves the first-tap load and the audioLoad flag as they are. The when on audioPlayer?.status is a statement over a nullable enum. It handles STARTED and COMPLETED, plus a branch between them that I am not touching. It probably lacks branches for null and the other states, which the compiler now rejects. An empty else keeps the current behaviour: in any other state the tap does nothing.

The submit handler calls LiveEventBus.get(TypeUpload) with no type argument, and the event-bus API now seems to need one. The observers of "TypeUpload" use get<Any> and cast to String, so I post with get<Any> as well. The payload stays the recorder path, and the file is not deleted. A test should check that submitting delivers that path as a String to a TypeUpload observer. It should also check that the first tap loads the file, and that a tap while the player is in an unhandled or null state changes nothing.